RewardPopWindowActivity no longer lines up with where its dependencies now live. The activity base class, the animated reward number view, DisplayUtils and the ad lookup on AdLoader have all moved or been renamed in the shared modules. The sibling pop-up activities are being moved to the same locations, so this screen is left behind and will not compile against them. It needs to resolve those dependencies from their current homes and keep behaving as before. That means the reward pop-up still shows, and it still finishes when no usable ad is returned.

RewardPopWindowActivity extends BaseAdActivity from com.alipay.sdk.m.ui. It holds its reward amount in an AnimatedNumberView from com.alipay.sdk.m.animtext, cast from findViewById on qfq_popwindow_desc_tv. It imports DisplayUtils from the bare display package. When it builds its AdRequest, it calls AdLoader.getAd(adCode, 0) and finishes if adHost is null or has an empty ad id. The sibling activities are moving away from the same old locations. gujsregvl2 now extends vff8 from com.alipay.sdk.m.e and uses xxucourhg0 from com.alipay.sdk.m.v. DisplayUtils comes from app.ads4 in every sibling, and the lookup is AdLoader.loadAd on ad.helper.AdLoader. This file must follow, or it stays tied to types that are going away.

I'm keeping the edit to a straight substitution. The base class becomes vff8, and both the rewardTextView field and its findViewById cast become xxucourhg0. The DisplayUtils import points at app.ads4, and the lookup becomes AdLoader.loadAd with the same arguments. I'm not adding any adapter or wrapper type, because the siblings reference the new names directly and a shim would only be one more layer to retire. The class names xxucourhg0 and vff8 are unclear. I still take them as they are, because the siblings already use them and renaming them is outside this task.

Several things still need a look. Whatever this file calls on rewardTextView must exist on xxucourhg0 with the same signatures. Any lifecycle hooks it overrides from BaseAdActivity must exist on vff8. Any DisplayUtils methods it uses must exist in app.ads4; PopAdActivity had to move from dp2px to dpToPx, so this file may need the same. The null/empty-id check after loadAd stays as it is. A test should confirm two things. First, the activity finishes when loadAd returns null or an ad with an empty ad id. Second, the reward view inflates as xxucourhg0 without a ClassCastException. That second check also means the layout's view class has to match.